MediaSourceProvider is hard to read and maintain. It implements an interface with an unclear short name, holds its source under an unclear type, and calls PlayerService through an opaque accessor. It should use the real ExoPlayer and Guava types and a meaningful PlayerService method, so the player code can be followed and changed safely.

Right now MediaSourceProvider implements an interface called e_2.a_2. Its one method, a(), passes the stored b.e.b.a.l.i source to PlayerService.access$3000 and then returns that same source on every call. None of these names says what the class does. Judging by the surrounding player code, the field is an ExoPlayer ProgressiveMediaSource and the contract is simply "supply a MediaSource." So I am switching it to implement Guava's Supplier<MediaSource> with get(), and typing the constructor parameter and field as ProgressiveMediaSource.

Behaviour has to stay the same. get() still hands the source to PlayerService first, now through logSource, and still returns the identical instance each time, with no new source built per call. PlayerService needs a logSource method that accepts a ProgressiveMediaSource, and its call sites must pass that type. I still need to check that every caller of this provider now expects a Supplier. A test should confirm that repeated get() calls return the same instance and call logSource each time.